Across the app's activities and fragments, view lookups and adapter item reads are still wrapped in explicit casts, such as (TextView), (RecyclerView) or (Product). The lookup helpers and adapters already return the right types, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like them removed project-wide, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

Here in ProductActivity.initView, every view field is filled through F(R.id.…), and each call is cast to the field's type: mTvgr, mTvsy, mEtphone, product_list, product_loading, backbtn and refresh_layout. In the item-click listener, mAdapter.getItem(position) is also cast to Product. These casts only add something if F returns a plain View and getItem returns Object. I need to confirm that F in the base classes is generic on its return type. I also need to confirm that ProductNewAdapter is parameterized with Product, so that getItem already yields a Product. If either is not the case, dropping the cast will not compile. The same pattern appears in IndividualFragment, ProductFragment, BindingManagementActivity, GasAnalysisActivity and AnalysisByTimeActivity. So I'm treating this as one sweep rather than a per-file fix.

I'm choosing to strip the casts, not suppress the warnings. The casts carry no information once the return types are inferred, and suppressing would leave the noise in place. Type inference from the assignment target keeps each lookup checked at run time, just as the explicit cast did. Two cases need a closer look. The first is the direct popView.findViewById calls in the popup code: those rely on the platform's generic findViewById, which probably depends on the compile SDK level, and that still needs checking. The second is the (long) on an expression that is already a long, which is simply redundant. A successful build is the main check. Beyond that, a quick run confirming that the screens inflate and that tapping a product still opens its detail page is enough, since behaviour should be identical.